Direct chat lines that arrive over the live link never reach the chat list. The list of direct chats, each showing its newest line, stays stale until something else fills it. It should update as soon as a direct chat line comes in, so players see new messages right away.

ChatListViewModel already holds `chats`, the newest IncomingMessage of each direct chat, newest first, and has logic that moves a chat to the top when a direct line is posted and skips room and match lines. Nothing feeds it, though. MatchmakingViewModel exposes `chatReceiver`, the flow of chat lines from the live link, but no one collects it for the list. I'm giving ChatListViewModel a constructor that takes that flow and a CoroutineScope and collects it there, passing each line to the existing handler. That keeps the view model tied to the scope's lifetime. The alternative is having Cart or the matchmaking code push lines in by hand, but that spreads the wiring around. Cart then builds `chatList` from `matchmaking.chatReceiver` and its scope, after matchmaking is set up.

The LiveLinkTest should pin the path end to end. After the reconnect and Welcome, it builds a ChatListViewModel on `model.chatReceiver`. It then sends a Direct("u2") IncomingMessage through `client.incoming` and asserts that `chats` holds exactly that one line with body "hi".